AchievementCardContent, the composable content block for an achievement row, conforms only to the project's own three-argument callback interface through a cryptically named method. Code expecting a standard Kotlin three-argument function cannot accept it. It should be usable as an ordinary Kotlin function type, consistent with the other card-content classes.

Today AchievementCardContent implements S1.f_2 and does its work in h(scope, composerArg, changedArg). It casts the composer to I.p_2 and skips rendering when the changed bits masked with 0x11 equal 16 and composer.z() is true. Code written against plain Kotlin function types can't hand this object to anything expecting a Function3. The same pattern runs through ReasonsContent, ThreatLevelItemContent, ProtectionStatsCard and the rest, so I'm moving them all together.

I'll implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the signature and body untouched so rendering is unchanged. A bridging adapter would be an extra layer per class for no gain. I still need to check every call site that invokes h directly or casts to S1.f_2, and decide whether S1.f_2 stays in use at all. A test should pin down that an AchievementCardContent is accepted as a Function3 and that invoke still returns Unit and skips when the composer allows it.